The getters in VersionInfo, getLink, getServerVersion and isForceUpdate, are cluttered. Each copies fields into locals and runs fallback checks that do nothing. They should read plainly but keep exactly the same results, including the package-name and "1.0.0" defaults. This makes the version-check logic easier to maintain.

Each getter in VersionInfo copies `this.data` into a local `data` that shadows the field. getLink and getServerVersion also start a `str` with a default and resolve `link` or `version` through `data`, substituting "kr.co.gallavex.preorder" or "1.0.0" when the value is null or empty. They then check `!= null` again, though it can no longer be null, and call `toString()` on a String before returning `str`. The local copy, the `str` variable and the second null check add nothing. Returning the resolved value directly gives the same result in every case. Null `data`, a null field and an empty string all still fall back to the default.

isForceUpdate only needs the local copy removed. Comparing "Y" against a possibly null `getUpdateYn()` with `Intrinsics.areEqual` already handles null, so it keeps returning true only for exactly "Y". Reading the field directly instead of a snapshot changes nothing in a single-threaded getter. A test should cover null `data`, an empty link or version, a present value, and updateYn being "Y", "N" or null.